When the server refuses a master bind, TeamApi.bindMaster still emits the response as a normal value, because it skips the usual response mapping. Both callers expect a refused bind to arrive as an ApiError with the server's code and message. Make a refused bind fail that way.

Right now bindMaster builds a signed parameter map and calls the service. It returns the raw VmResultString through RxUtil.schedulerHelper() without going through BaseResponseMapper. That means nothing ever inspects the response code. A reply whose code is not 0 reaches onNext as if the bind had worked. The callers treat refusal as an ApiError, so their error handling never runs for it. I want to keep returning VmResultString, since the doc says callers get the raw object. So I won't route the call through BaseResponseMapper, because that would unwrap the value and change the return type.

Instead I'll check isSuccess on each emitted item and throw ApiError(it.code, it.message) when it is false. I'll do that before the scheduler compose so the error travels down the normal error channel. I'll import app.error.ApiError and note the behaviour in the doc comment. A test should check two things: a non-success response turns into an onError carrying an ApiError with the same code and message, and a success response is still emitted unchanged. Whether isSuccess means exactly code 0 still needs a look.